A featureset's custom action that writes a lot to standard output or standard error makes the install hang forever. The installer waits for the action's process to exit before it reads anything back. Once the action has filled the pipe buffer it blocks on its next write, and the installer blocks waiting for it. Installs with chatty helper jars, or jars that dump long stack traces, never finish. Any custom action should run to completion however much it prints, and all of its output and error text should still reach the installer's own console.

In InstallEngine, a custom action is started with Runtime.getRuntime().exec on the assembled command. The code then calls process.waitFor(), and only after that copies the process's input stream to System.out and its error stream to System.err through transferTo. The operating system gives a child's stdout and stderr pipes a limited buffer. If the action writes more than that before it exits, its write blocks, it never exits, and waitFor never returns. Draining stdout first and stderr second after the wait would also go wrong on its own: a child that floods stderr while we sit reading stdout stalls the same way.

So both streams have to be drained while the process runs, and they have to be drained at the same time. I'll start a thread that copies process.getErrorStream() to System.err, and copy process.getInputStream() to System.out on the current thread. Then I join the error thread, and only then call waitFor. I considered redirecting stderr into stdout with ProcessBuilder. But the action is launched through exec, and merging the two would also stop error text from going to System.err, which is where it goes today. Redirecting to inherit would bypass System.out and System.err entirely, so a caller that has replaced those would lose the output. A second thread keeps the current split and ordering of destinations. An IOException on the error thread can't propagate, so I print it under TRACE, the flag that already guards the exit-code message. Joining before waitFor makes sure all stderr has been written before the exit-code trace and whatever follows.

Edge cases: an action that prints nothing just hits end-of-stream on both streams right away. An action that leaves a grandchild holding the pipes open would keep the readers blocked. That is a wider issue than this fix and probably worth a look later. The exit-code handling after waitFor stays as it is.

The test should build a real featureset whose action is a jar that prints 100000 characters to stdout and 100000 to stderr. That is well beyond a typical pipe buffer. The test compiles a tiny main class with the system compiler and packs it into a jar with a Main-Class manifest. It installs through InstallEngine, runs engine.install under assertTimeoutPreemptively so a regression fails instead of hanging, and swaps System.out and System.err for buffers. It restores them in a finally block and asserts that both full payloads arrived.